The shared utility class that holds the unit configuration and the value and angle formatting helpers is being renamed across the project, and this exporter still refers to it by its old name, so it will no longer compile. I want every reference in this exporter moved to the new name. The exported files must come out exactly as they do today, including the SS, SO, ST and BKB records, the target heights, the reversed and rounded angles, the distances and both coordinate orders. Exports are what users hand to other software, so any change to the text would break their workflows.

Right now this exporter builds each record by calling static helpers on BradeLioUnits. formatCoordinateRecord uses BradeLioUnits.formatValue for target height, slope, horizontal and vertical distance, and the north, east and height fields. It uses BradeLioUnits.reverseAngle on the horizontal angle and BradeLioUnits.roundAngle on the vertical angle before wrapping each in AngleData. The SO branch repeats that pattern but formats angles through FileExportUtils.formatAngle. The ST and BKB branches format the target height from the station found by findStationForCoordinate, and a later block writes coordinates in either order depending on getCoordinateDisplayOrder.

The class behind those helpers now goes by StationSettings, and the old name is on its way out. Other exporters and the total station check activity are moving over in the same sweep. Once the old class is gone, this file fails on its import and on every call site. Nothing in this exporter's own logic is wrong. The work is to point it at the renamed class.

I considered leaving a thin BradeLioUnits that forwards to StationSettings so callers could move over slowly. The rest of the sweep already switches call sites directly, though, so a shim would only leave two names for the same thing. I'm going to swap the import and qualify each call as StationSettings.formatValue, StationSettings.reverseAngle and StationSettings.roundAngle. The method names and arguments stay the same, so every expression keeps its shape and only the class qualifier changes. I'm not touching any record layout, separator, field order or condition here, so a reviewer can confirm it is purely mechanical.

Output has to stay byte-identical, and that depends on StationSettings keeping the same behaviour for these three methods: the same decimals from the unit configuration and the same reversal and rounding of angles. I'm assuming the rename carried the bodies over unchanged, but I'll read those methods once to be sure. The renamed class may also rename fields. In another exporter lengthUnit becomes lengthUnitIndex, for example. This file only calls the static methods and never reads unitConfig directly, so a field rename shouldn't affect it. I still need to check that no helper in this class reaches into those fields some other way.

Beyond this file, everything still importing the old class has to change together: Sdr33Exporter, Gts600JobExporter, TSBSCheckActivity, and whatever else a project-wide search for BradeLioUnits turns up, including other exporters and survey helpers. I also need to search for any reflection or string reference to the old class name, and for any remaining read of the old lengthUnit field. The build is the main guard, because a single missed reference fails to compile.

For tests, the most useful check is a golden-output comparison. I'd export a fixed set of coordinates that covers every record kind this exporter writes, run it with display order 0 and again with another value, and compare the text against files captured from the current code. The data should include non-trivial decimals, horizontal angles that exercise reversal, vertical angles that exercise rounding, and a BKB record both before and after an ST record, so the station lookup paths are covered. A few small unit assertions on StationSettings.formatValue, reverseAngle and roundAngle against known inputs would pin down the helpers themselves, apart from any one exporter.